Lazily initialised fields in the theme history screen, and in several other activities and adapters, are declared with a project wrapper type, app.core.LazyValue, even though they are initialised by calling LazyKt.lazy. The field types should match what the Kotlin standard library's lazy returns, so these classes compile against one consistent type across the codebase.

In ThemeHistoryActivity, `titles` and `mFragments` are declared as app.core.LazyValue but are assigned from LazyKt.lazy(...), which returns kotlin.Lazy. So the declared type depends on a project type that does not match the factory being called. The fix is to declare the fields as kotlin.Lazy and swap the import. I could keep the wrapper and adapt the call site instead, but every caller already goes through LazyKt.lazy. Aligning the field types with the standard library is the smaller and more consistent move. The anonymous Function0 initialisers and the lists they build stay exactly as they are.

The same swap is needed in ThemeStoreActivity, where `dataList`, `adapter` and `viewModel` are declared the same way. It is also needed in both DollRoom adapters, whose `$delegate` fields follow the same pattern. Those adapters also import NeverNull from `core`, and that import moves to app.core.NeverNull. Any getters that read these fields, such as getMDataList, probably call getValue() and then cast. I still need to check that these calls resolve against kotlin.Lazy's getValue and do not rely on extra methods that LazyValue might have offered. A compile of the affected classes is the main check. A test should confirm that the history screen still shows its two tabs, backed by the fragments created with newInstance(true) and newInstance(false).